The generated binding classes, MessageBinding among them, extend a project-local BindingHelper base. That base takes its arguments in a different order from the data binding library's ViewDataBinding. The bindings should run on ViewDataBinding directly. That way there is one base class with the framework's own contract, and no local shim has to be kept in step with it.

Today MessageBinding extends BindingHelper. It calls BindingHelper.mapBindings(root, 2, null, null) and passes (0, root, null) to the super constructor. Its onFieldChange override takes (int, int, Object). The ViewDataBinding equivalents order their parameters differently. mapBindings takes a leading component argument, so the call becomes (null, root, 2, null, null). The constructor becomes (null, root, 0), and onFieldChange becomes (int localFieldId, Object obj, int i). A plain import swap would not compile, and worse, @Override would no longer match. So I have to reorder every argument list by hand and keep each value the same: two slots, no id table, no observed fields. onFieldChange still returns false.

Other binding classes import BindingHelper from several different packages, so each one needs the same three edits. Those are the import, the mapBindings call and the onFieldChange signature, plus the super call wherever one appears. A test should inflate the layout, check that titleText is bound from slot 1, and check that the root ConstraintLayout's tag has been cleared.